The JSON parsing loops in FindActivity use their own local variable names, while the other response handlers in the project, such as those in ChoosePayActivity, use a different shared set of short names for the same roles: the row map, the parsed JSON row and the parsed version. Reading or searching across handlers is harder than it needs to be because the same kind of variable is named differently in each place. I want these loops and the two delete helpers to follow the common naming. Nothing the app does should change, including the version tracking, the insert/update split and the delete routing.

The update handler in FindActivity walks four sections of the response: start, target, net and del. For each row it builds a HashMap named row from a JSONObject named rowJson. It parses the version string into a local int named version and raises versionNum when that value is higher. Start and target rows then go to the insert list or the update list by comparing the parsed id with beginId or endId. Net rows always go to netList. Del rows go to delStart when dtable is "d_startcity" and to delTarget otherwise, built in maps named dStart and dTarget. The full-download handlers for allStarList and allEndList repeat the start and target row shapes, and delData and delTarget read each stored map back as row.

Nothing here is broken. The need is consistency. The other handlers in the same sweep, such as ChoosePayActivity's status and pay handlers, use jb, jr, jd and all for the reply object, the ticket array, the ticket and the raw text. In these row loops the convention I'm matching is aList for the per-row map, tArray for the parsed JSON row and iv for the parsed version. The names are terse and not very descriptive. What they give is the same name for the same role in every handler.

I'm limiting this to renaming, not extracting a shared row-parsing helper, although the code suggests one. The start and target field lists appear twice each, and the version-max block appears seven times. A helper would change structure and call flow in code that sits inside handlers and relies on broad exception catching. That belongs in its own change, where it can be reviewed for behavior. The comments about versionNum only growing, about beginId and endId both staying 1, about the dtable routing and about the parse in delData all stay word for word.

In the del loop, dStart becomes aList while dTarget keeps its name. I'm following the pattern of one aList per iteration. The two maps are still separate objects, and each stays in its own branch, so neither list can pick up the other's entries. Renaming version to iv also removes a local that shares its name with the "version" key strings on the same lines. I still need to check that FindActivity has no field named aList, tArray or iv. These loops probably live inside anonymous Handler or Runnable bodies, and a local with a field's name would quietly shadow that field for the rest of the block. Each loop body is its own scope, so using aList in consecutive loops is legal Java.

No other file has to change for this. The maps keep the same keys, and startList, targetList, netList, delStart, delTarget, allStarList and allEndList keep their names and contents. If there is a repository-wide naming rule or lint config, it may need the new names allowed. That still needs a look.

A test should pin down the behavior the rename must not touch. With a mixed fixture, versionNum should end at the maximum across all sections, with empty version strings skipped. Rows with an id above 1 should land in the insert lists, ids of 1 or below in the update lists, and empty ids in neither. Del rows should split on "d_startcity". delData and delTarget should still parse the trimmed dtableid and version as long.